The mototaxi location screen's source is hard to read. Many calls spell out full package paths inline, such as the location services client, camera position, coroutine delay, permission check, context, canvas and bitmap descriptor types, and the URI path segments are read through a Java-style getter. This makes the location and marker code noisy and harder to review and maintain. I want the file to read like idiomatic Kotlin, with short type and function names and property access, while the screen behaves exactly as it does today.

The activity reads a tracking ID and type from the intent's URI, and falls back to the MOTOTAXI_ID extra when the link has fewer than two path segments. The composable MototaxiLocationScreen starts the camera over central Lima at zoom 15. If fine location is granted, it moves the camera to the last known location at zoom 16. It polls every 5000 ms, including after a failure. bitmapDescriptorResized draws a drawable into an ARGB_8888 bitmap to use as a marker icon, or returns null so the default pin shows. None of this logic is wrong. The problem is that much of it is written with fully qualified names: androidx.compose.ui.platform.LocalContext, com.google.maps.android.compose.rememberCameraPositionState, CameraPosition, LocationServices, ContextCompat, android.Manifest, PackageManager, kotlinx.coroutines.delay, android.content.Context, BitmapDescriptor and android.graphics.Canvas.

My plan is to import each of these once at the top of the file and use the short names at the call sites. I'm choosing imports over import aliases or helper wrappers. There is nothing to disambiguate here, and the file already imports most of its other types this way, for example ContextCompat, Bitmap, BitmapDescriptorFactory and LatLng. The qualified ContextCompat call is a small inconsistency, because the import already exists. In the same spirit, uri.getPathSegments() becomes the Kotlin synthetic property uri.pathSegments, which returns the same list.

Some names need care. For Manifest and PackageManager I still have to confirm that imports are already in place above the lines I'm editing. If they aren't, I'll add android.Manifest and android.content.pm.PackageManager explicitly, so the check doesn't resolve to some other Manifest class. Canvas is the other risk. Compose has a Canvas composable and a graphics Canvas type. If either is imported anywhere in this file, importing android.graphics.Canvas would clash or resolve wrongly. I'll check the imports before adding it, and keep this one qualified if there is a clash. Context and BitmapDescriptor have no such competitors here as far as I can tell, but I'll still compile to be sure.

Behaviour must not shift. The fallback coordinates (-12.0464, -77.0428) stay the same, as do the 15f and 16f zoom levels, the 5000 ms delay, the permission gate, the null-location guard and the null-drawable early return. The comments stay as well, since they describe those edge cases accurately: no permission or a null last location both leave the camera on the fallback, and a null icon gives the default pin. The path-segment check that sends short links to the extra keeps its exact comparison. Only how the list is read changes.

Nothing else in the project should need to change. bitmapDescriptorResized keeps its signature; only the way its parameter and return types are written changes, so any callers elsewhere are unaffected. MototaxiLocationScreen keeps its parameters and default trackingType of "MOTO". I'll remove any imports that become unused afterwards and leave the rest alone.

For verification, the main guard is a clean compile with no unresolved or ambiguous references. Any test should confirm that the behaviour is unchanged. A deep link with two or more segments should still produce the same ID and type, and a shorter one should still fall back to the extra. Without location permission, the camera should remain at the Lima fallback at zoom 15. bitmapDescriptorResized should still return null for a resource with no drawable. These checks would catch a Canvas or Manifest import that resolves to the wrong class.